Many list screens set the ListView cache colour hint to a bare literal 0. The value is correct, but a reader has to remember that 0 means fully transparent. The wanted outcome is that each screen states the transparent colour by name. Behaviour stays exactly as it is.

In Flname_Tabs_Searcher's setup, the result list gets `cacheColorHint = 0` next to a comment saying a transparent hint keeps rows from darkening while scrolling. The comment is the only thing that ties the 0 to "transparent". The same magic number sits in Flname, Flname_List, the chapter screens, Bookmarker, the Fcourt screens and the searcher tabs. I'll replace it with `Color.TRANSPARENT` from android.graphics, adding that import to each file. `Color.TRANSPARENT` is 0, so the value the list receives does not change.

I could instead put a shared constant in ActivityWithMenu, but the platform already provides a named colour, and a helper would hide such a trivial call. Where a comment calls it a "zero hint" or "hint of 0", I'll reword it so the text matches the new constant. No test is really needed. The only thing one could pin down is that the list's `cacheColorHint` still reads 0 after onCreate. I'll also check that no other screen still passes a literal.